SessionEffect validates constructor arguments and compares fields through an unclearly named helper, l_2, with methods e and a. That makes the class hard to read and maintain. It should use the standard Kotlin runtime checks instead, with the same behavior, consistent with the rest of the login code.

Today SessionEffect imports J7.l_2. The LoginStarted constructor calls l_2.e on loginMethod and loginVia, and the Logout constructor calls it on reason. Logout.equals compares reason through l_2.a. From the call sites, e probably throws on a null parameter with the given name, and a probably compares two values in a null-tolerant way. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. The same swap is happening in LoginEffect and the other callers, so the shared standard names are the obvious choice, and I won't invent a local utility. The parameter-name strings have to stay unchanged, because they appear in the exception message.

I keep the behavior identical. Null arguments still throw at construction, and equals still treats two Logout objects with equal reason strings as equal. I should also look at the other places that use the old J7.l_2 class before it can go away. A test should pin down that a null loginMethod, loginVia or reason throws, that the message names the parameter, and that Logout equality holds for equal reasons and fails for different ones.